When a TextAreaField is switched to READ_ONLY or CENSORED and then back to NORMAL, its label stays grey. The field looks disabled even though it is editable again. Switching back to NORMAL should give the label the colour it had before it was greyed out, so the field's appearance matches its state.

Right now setFieldRight paints tvLabel and tvContent grey (#a6a6a6) and writes that grey into textColor for READ_ONLY and CENSORED. The NORMAL branch only resets the white background and visibility, so nothing ever undoes the grey on the label. The doc comment says as much: NORMAL only resets background and visibility. The label's original colour can come from XML or a style, and I don't want to hardcode a value. So I'll keep it in a private ColorStateList field. The first time the field goes grey, I capture tvLabel.getTextColors(), and NORMAL restores it if it was captured.

Capturing only while the field is null matters. Going READ_ONLY and then CENSORED would otherwise store the grey as the "original". I'll also update the doc comment. I'm leaving textColor and tvContent alone here. Restoring the content colour is a separate question, since the comment says the grey in textColor is meant to persist into the next setValue. A test should show that a label goes NORMAL → READ_ONLY → CENSORED → NORMAL and ends up with its starting colour. It should also show that calling NORMAL first, when nothing has been captured, doesn't change the label.